SubscriptionStore's import entry point is called countFoundItems. The name suggests it only counts links, but it actually imports the text. A pasted URL becomes a subscription, and anything else is parsed as share links and stored. Callers like the import dialog, the deeplink handler and the TV import read misleadingly, and tests that seed servers look like they only count. The method should be named for what it does, with behaviour unchanged.

Today SubscriptionStore.countFoundItems(text) trims the input and throws SubscriptionException if the input is not acceptable. A non-URL is treated as share links and added, and a URL is subscribed to. It returns an Int for how many items resulted. The return value is only part of it: the deeplink handler treats 0 as "no servers", and ImportHelper uses it to decide whether a link it did not already know counts as added. The main effect is the mutation, so the name misleads anyone reading a call site. The AccountTest setups, for example, call it just to put KEY into the store before signing in. I'm renaming it to addFoundItems. I'm keeping the Int return rather than splitting it into a void add plus a separate count, because the deeplink handler and ImportHelper depend on that number.

This is a pure rename with no logic change. Every caller has to move with it. That covers runImport in the import dialog, DeeplinkHandler through ruleRepository, ImportHelper.importAll, and the many Java tests that call it through runBlocking with a continuation. KDoc that names the method also needs updating, both in the import dialog and in ImportHelper. I still need to search the project for any remaining references, including hand-compiled continuation code, since a missed one will only show up at compile time. The existing tests, such as SubscriptionStoreTest's rejection cases and the account sync tests, already pin down the behaviour. They just need to call the new name and keep passing.